The project tree screen can crash after its view is torn down, for example on rotation or when navigating away while a project is still loading or building. Builder, explorer and task callbacks keep arriving for a dead view. They can also hit a missing src node or a missing progress panel. The screen should survive these late callbacks without crashing.

In the project-loaded callback, the code looks up the src node by path and passes the result straight to treeView.expandNode. If findNode returns null, for instance when the project has no src folder yet or the tree has not been built, that call probably fails. Right after, progressContainer.getVisibility() is called before the existing null check on progressContainer. That check comes too late to prevent a null dereference. So I'll keep the lookup in a local, expand only when it is non-null, and move the null test into the condition ahead of getVisibility. I'll still set projectLoaded either way, so the expand attempt runs only once, as the comment says.

The deeper cause is that onDestroyView unregisters only projectListener. builderListener, classListener and resultListener stay registered with ProjectBuilder, ExploreCoordinator and TaskRunner and fire into a destroyed view. I'll unregister all three there too, using removeListenerAsync for the builder, presumably because it may be mid-dispatch. A test should destroy the view and then trigger each source, and should load a project without a src node.